The train list adapter no longer lines up with the shared list adapter base class and helper utilities that the other list adapters in the app are moving to. It still overrides a bind hook under an old name, reads rows from an old list field, clicks on the holder's old root-view property, and calls old names for the text-check and toast helpers, so it probably fails to build. Bring it onto the same API as the other adapters. The train rows must look and behave exactly as they do now: the same price, note, sale-time and booking-tip display, and the same click handling.

The adapter fills a train row in `bindView` using `list[position]`. It shows times and stations, then picks one of two branches. If the train has a note, `bookState == 0`, or `saleFlag` is 1 or 4, the price becomes "--" and the note shows in the count view. Otherwise it shows the formatted first-seat price, the note (or an empty string) in the seat view, the booking tip, and a sale time when `saleDateTime` has text. `bindListeners` wires the rob and fill buttons and a row click on `holder.itemView`. The row click shows a toast through `ToastUtils.showToast` when `bookState <= 0` or `saleFlag` is 1 or 4, and opens the detail page otherwise.

The trouble is naming, not logic. The adapters nearby (country, tuanfang order, tissue search, tissue person) are moving to one contract: `getLayoutId`, `convert`, `bindListeners`, a `lists` field, and `holder.convertView`. This adapter still uses `bindView`, `list` and `itemView`, so against that base class it probably does not compile, or at least does not override the right hook. The helpers have a matching change. `StringUtils.hasText` becomes `isNotBlank` and `ToastUtils.showToast` becomes `show`. I want to confirm both exist with those signatures before relying on them.

I'll rename in place and leave the structure alone. I could keep the old names alive through aliases or shims in the base class or the utils. That would leave two spellings of the same hook and the same field, and the other adapters are already switching, so one clean contract is better. The branch conditions and the display text stay exactly as they are. That includes the difference between the bind test (note, `bookState == 0`) and the click test (`bookState <= 0`, no note check). Changing either is separate work, and mixing it into a rename would hide a change in behaviour.

The one real semantic risk is `hasText` versus `isNotBlank`. If the old helper counted a whitespace-only string as text and the new one does not, then a note of spaces would stop making the row unbookable, and a blank `saleDateTime` would skip the sale-time line. Both helpers also need to handle null the same way, since `note` and `saleDateTime` are plain nullable Java strings on `Trains`. I'll compare the two implementations before switching. The context cast to `TrainServiceActivityKT` stays as it is.

A test should pin the rendering across the states. A train with a non-blank note, or `bookState` 0, or `saleFlag` 1 or 4 shows "--" with the note visible. A bookable train shows the "¥"-prefixed price and the booking tip. The sale-time line appears only when `saleDateTime` is non-blank. On click, `bookState` -1 gives the toast "该车次不可预订", and a bookable train calls `openTrainDetail`. A case with a whitespace-only note would catch any drift between the old and new text check.